ManagePaymentRNActivity no longer compiles against the shared shortlist and verification code it builds on. It reads a field from the shortlist event that isn't there, refers to the bottom sheet's companion by the default name, and overrides the all-shortlist callback with a signature that no longer matches. It needs to build again without changing what the screen does.

Right now the activity passes `event.items` to `handleShortlistEvent`. It refers to `SelfVerificationBottomSheet.Companion`. It overrides `onAllShortlistPropProjChanges` with a nullable `List<ProModel>?`. Each of these breaks against the current shared types. The bottom sheet's companion is named `SelfVerificationBottomSheetFactory`, so `.Companion` doesn't resolve. The shortlist event's payload is probably exposed as `data`, so I'll check that type before switching. The base class probably now declares the callback with a non-null `List<ProModel>`, which is why BrokerOwnerConnectRNActivity needs the same fix. I'll match that signature exactly rather than keep the nullable one, because a nullable parameter type would not override the non-null abstract member.

These are reference and signature fixes only. The event is still handled before ordered shortlists are observed inside `lifecycleScope`, and the callback still only logs. Its `toString()` call is fine with a non-null list. I'll leave the verification handler's behaviour alone here. The real check is that the module compiles, plus a quick test that the shortlist event's data reaches the view model.